When the app ends right as it is restarted (for example, a restart that an earlier logout called off), the test harness's restart throws a NullPointerException. Asking whether the app is running does the same. Tests have to catch it and check the MIDlet bridge themselves. Restart should simply return, and the running check should report false.

Today restart clears the platform requests and calls common.initMIDlet(true). Right after that it reads MIDletBridge.getCurrentMIDlet().getClass().getClassLoader() and waits for a screen line. If the app destroys itself during startup, the current MIDlet is null and that read throws. isRunning has the same flaw because it dereferences getCurrentMIDlet() unconditionally. So the test that covers a cancelled restart wraps restart in a try/catch for NullPointerException and asserts on the bridge directly. That couples it to microemu internals and would hide any other NPE.

I am making isRunning null-safe first. Then, right after initMIDlet, restart returns early when the app is not running, so the loader and the screen wait are skipped. I prefer this to catching the exception inside restart, because it states the intended case openly. The loader field is probably left stale when restart returns early. I still need to check whether later calls rely on it before another restart. The test should call restart plainly, then assert that isRunning is false, and confirm that a second restart starts normally. The javadoc should also mention the early return.